When the VK native banner fails to set up, for example because the configured id isn't numeric, the exception is only logged. The caller never hears that the load failed, so its waterfall stalls. A failed load should report failure to the listener like any other ad failure.

Right now `VKNativeBanner` wraps the whole load setup in a try/catch on Throwable. The id goes through `Integer.parseInt`, then the `NativeAd` is built and configured, its listener is attached and `load()` is called. If anything in there throws, the catch only passes the throwable to `ErrorReporter.getInstance().logException`. Nothing goes to `listener`. A caller waiting on success or failure therefore waits forever, and it probably never moves on to the next network.

The fix is to call `listener.onAdFailed` with an `AdError2` inside the catch, next to the existing logging. The message says to check the log, because the real cause is already reported there. Validating the id before parsing would only cover one cause. The catch covers every throw, including ones from the SDK constructor or from `load()`.

One edge case needs care. If the throw happens after `load()` has already started, the SDK listener could in principle fire as well. That looks unlikely, but it's worth keeping in mind. The comment about the id should now say that the failed load is reported. `VKNativeCard` has the identical catch and needs the same fix. A test should pass a non-numeric id and check that `onAdFailed` is called exactly once.